After the profile editor is chosen in the user settings preferences screen, the app should restart into a fresh activity stack: the old screens cleared, the new profile-editor-driven screen alone on top. Right now the old back stack is not reliably wiped, so stale screens can linger after the switch.

Right now, when the user picks a profile editor, ActivityPreferenceUserSettings builds an intent with the initiator and the chosen profileEditor. It then takes the underlying Intent and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK before starting it and calling finish(). The catch is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set; without it the clear-task flag is ignored. So the existing task is not cleared, and only the CLEAR_TOP behaviour applies. Older activities can then stay reachable with Back.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call. I am keeping setFlags rather than addFlags so the flag set stays explicit. CLEAR_TOP stays as it is, since the other flags may rely on it. The startActivity/finish sequence does not change. A test, probably instrumented, should pick a profile editor and then assert that the resulting task holds only the started activity and that pressing Back leaves the app.